The click listener that dispatches on a `kind` code and a `BaseActivity` is hard to read. Its constructor parameter and a local variable inside `onClick` are both named `BaseActivity`, which is the same spelling as the type. The activation case also calls the casted `ActivationActivity` "mainActivity". This makes it easy to confuse a value with a class and to misread which screen a branch talks to. Sibling listeners for switches, activation buttons and the drawer have the same naming problem. I want the naming cleaned up so the code reads plainly. Behaviour must not change.

Right now `ActionClickListener` takes its activity through a constructor parameter spelled `BaseActivity` and stores it in the `activity` field. `onClick` then copies that field into a local, also named `BaseActivity`, and each case casts it to the concrete screen. Case 0 casts to `ActivationActivity` but names the result `mainActivity`. It then launches the permission request with either `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` depending on whether `SDK_INT` is below 33, and shows a short toast if launching throws. Cases 1, 3 and 4 append digits 0, 9 and 1 to the PIN screens. Case 2 shows an interstitial on `InAppActivity`. A variable that shadows its own type name compiles, but it reads like a static reference, and "mainActivity" suggests a class that this branch does not use.

The local copy adds nothing, because `activity` is a final field. So I plan to drop the local and cast the field directly in each case. I'll rename the constructor parameter to `activity` and keep the explicit `this.activity` assignment. I'm not changing the switch into polymorphic listeners, even though the `kind` dispatch invites that. It would touch every call site and go well beyond a naming fix. The permission branch, the toast, the digit values and the ad call all stay exactly as they are. The commented-out `SoundSettingActivity` default should get the same rename so it stays consistent if it is ever restored.

The same pattern appears in `SwitchCheckListener`, `ActivationClickListener` and `DrawerClickListener`, so I'll fix them together. In `ActivationClickListener` the stop branch passes a bare `0` to `setVisibility`. I'll write it as `View.VISIBLE`, which has the same value and makes the intent visible. In `DrawerClickListener` the case-0 local becomes `drawerSettings`. The default branch there already uses a distinct name, `settingsScreen`, so I leave it alone.

Nothing here should change runtime behaviour. A useful check is that each `kind` still reaches the same target. For example, kinds 1, 3 and 4 should enter 0, 9 and 1 on their PIN screens, and kind 0 should request the permission set that matches the API level. Other uses of these constructors probably pass positional arguments, so renaming parameters should not affect callers, but a project-wide compile will confirm that.